In NativeAdManager, the two methods that show the native ad, one from an activity and one from a fragment, each copy primarySlot into a local and then copy that local into a second one. The redundant alias clutters the code. Simplify it so the methods read clearly, with no change in behaviour.

Both show methods first set lastShowTime from show_date_time. They then read this.primarySlot into a local called slot and immediately assign slot to source. Only source is used afterwards: it goes through the null, nativeAd and isReady checks and then into the Intent for FbAdNativeActivity. The middle variable does nothing, so I am reading primarySlot straight into source. Keeping a local at all, rather than reading the field at each use, is worth it. It gives one snapshot that the checks and the later use all share, even if primarySlot is swapped partway through.

The order stays the same. lastShowTime is still set before the readiness check, as its comment says, and the field is still read exactly once per call. I'm changing both methods so they stay alike. There is nothing new to test, but the existing show paths for a null slot, a missing ad and a ready ad should behave exactly as before.